The Button composable's signature, like the signatures of the other UI components, spells the unit return type of its callback and content lambdas with the opaque name ub.n_2. Anyone reading or calling these APIs has to guess what that type means. The signatures should say kotlin.Unit, so the lambda types read plainly.

Button takes onClick as Hb.a_2 and content as Hb.q_2 over G.I0_2, the composer and an Integer. The final type argument of both is ub.n_2. That slot is the lambda's return value, and the way the other components use it shows it is the unit type. In the controls file, results are assigned from ub.n_2.a after a composable call. It is unclear why the signatures name it ub.n_2 instead of kotlin.Unit. I want the parameter types to say kotlin.Unit directly. The body of Button, including the Ib.l_2.f null checks and the composer.r call, stays as it is.

This is a naming change in declared types only. It has to happen consistently, so the top bars, IconTextButton, checkboxRow, clickableCard and the small lambda-holder classes get the same treatment. Local variables that hold the result also become kotlin.Unit, but they are still assigned ub.n_2.a. That only compiles if ub.n_2 really is kotlin.Unit, so that assumption still needs a check. A test should pin down that callers passing ordinary Kotlin lambdas still compile against Button and that onClick still fires.